The listener and callback classes passed to the step view and the permission helper have numbered, meaningless names such as ProductStepClickListener5 and PermissionGrantListener3. A reader cannot tell which screen or action each one serves. They should be renamed after the fragment and purpose they belong to.

In this fragment the step view is set up, applyUI runs, and then the item listener is attached as a ProductStepClickListener5 built with the fragment. The card camera flow requests camera and storage permissions, passing a PermissionGrantListener3 that holds the fragment and the bundle. The numeric suffixes say nothing about what each class does. They also invite mix-ups with the other numbered classes used elsewhere, such as ProductStepClickListener2 or PermissionCallback5. I'm naming them DocumentPhotosStepClickListener and CardCameraPermissionListener to match the owning screen and the action. I'm not merging them into shared generic handlers, because each one carries per-fragment state.

This is a pure rename. Constructor arguments and call order stay the same, so behavior is unchanged. The class files themselves have to be renamed, and every reference, including comments like the one in ImageCaptureFragment, needs updating. I still need to search for any reflection, ProGuard rules or manifest entries that name the old classes. A build that compiles cleanly is the main check. A quick test that tapping a step and granting camera permission still reach the same handlers would confirm nothing moved.